On the accumulated income screen, pulling to refresh leaves the old rows on screen until the first page comes back, even though the backing list has already been cleared. Also, a closed screen stays referenced by a static instance field. The list should reflect the clear immediately, and closed screens should be released.

Right now refresh() clears data, resets page to 1 and calls presenter.Load(1). The existing comment says it openly: the emptied list is not redrawn until setData gets the first page. So the adapter keeps drawing stale rows over an empty backing list. That looks wrong to the user, and probably risks inconsistency if a row is touched or bound in that window. Calling adapter.notifyDataSetChanged() right after data.clear() is the simplest way to keep the adapter in sync. I'll update the comment to match. The page reset to 1 stays as is, so the next loadMore still asks for page 2.

Separately, the activity keeps a static instance, apparently so other code can reach it. Nothing clears that field, so a finished activity is kept alive. I'll override onDestroy to null instance, but only when it still points to this activity. A newer activity may already have replaced it, and I mustn't wipe its reference. Then I call super.onDestroy(). Callers of instance probably need to tolerate null, which still needs a look. A test should confirm the list is empty right after refresh() and that instance is cleared only for the matching activity.